The slide-lock view's thumb-size field is called `iconPadding`, but it is really the thumb's radius. The icon is scaled to twice this value, and touches are measured from it as a circle centre. The misleading name makes the drawing and hit-test code hard to read. It should be named for what it means, and the alarm test should follow.

In SlideLockView, the styled attribute read at index 1 (default 10) ends up in `iconPadding`. That value is doubled to give the icon's size. It sets how far the thumb can travel, since the track is the width minus twice the value. It also places the icon vertically at half the measured height minus the value. On touch-down, the circle centre sits at slideOffset plus the value. Every one of these uses treats it as a radius, not padding. Renaming the public field to `lockRadius` fixes the meaning without changing any arithmetic, and the scaling comment gets the same wording.

Because the field is public, anything outside the view that reads it has to be updated. The AlarmReceiverTest touch sequence is one such place. Its ACTION_DOWN lands at x equal to the field's value, which is the centre of the thumb while slideOffset is still unset, probably zero. It then drags to 480. The test should keep the same coordinates under the new name. Other uses of the field across the project probably need a search too.